Recommended-app info read back from the cached file sometimes comes out corrupted, so the JSON fails to parse or shows garbled app names. This happens when the text holds multi-byte characters, such as Chinese names. The file content should always be reassembled intact before Gson parses it.

Right now the loop reads infoFile through a FileInputStream in 1024-byte chunks. It turns each chunk into a String with new String(bytes, 0, len) and appends it to a StringBuffer. If a multi-byte character straddles a chunk boundary, each half is decoded alone. Both halves become replacement characters, and the result fed to Gson is damaged. A character can only straddle a chunk boundary once the file is longer than the 1024-byte buffer, so this shows up with larger files.

I'd rather collect the raw bytes first and decode once at the end. A ByteArrayOutputStream does that with the fewest edits, because its write(bytes, 0, len) and toString() slot straight into the existing loop and the appsStr line. The other option is wrapping the stream in an InputStreamReader, but that means restructuring the read loop and the closing of fis. toString() still uses the platform default charset, as before. It's probably worth checking how the file is written so the charsets match. A test should write JSON containing multi-byte names longer than the buffer, so a character crosses the 1024 boundary, then read it back and confirm the names are identical.